The ad view and controller layer is tied to the concrete `Campaign2` type. The locker activity already casts campaigns to a separate `Campaign` subtype, and campaigns are produced through a pluggable factory. Views such as the video overlay should accept any campaign built on the shared base type, so other campaign kinds can be shown and clicked.

Today `VideoOverlayItem` overrides `createView` and `onClick` from `BaseAdView` with `Campaign2` parameters. Its private `launchOverlayActivity` also takes a `Campaign2`. It passes the campaign straight into a new `PlayerController` and uses it when launching the overlay. Everything upstream hands these views a campaign: `LockerController`'s lists, the `SparseArray` keyed by position, the listener interfaces, and `CampaignManager`'s pool. Since these are all moving to `BaseCampaign`, the abstract signatures in `BaseAdView` change too. The overrides here must follow, or they stop overriding and the class won't compile.

I'm widening the parameter type rather than adding overloads or casting inside the view. The view should only depend on the shared base contract. Overloads would leave two entry points, and casts would break for non-`Campaign2` kinds. The one thing I still have to check is whether `PlayerController`'s constructor, and whatever `launchOverlayActivity` calls on the campaign, accept a `BaseCampaign` and only use methods the base type provides. That needs its own look. Behaviour stays the same: pause happens first, then the `canPlay` check, then the null guard on `playerManager`. A test should build a non-`Campaign2` campaign through the factory, create the video view, and click it, confirming that pause still runs before any launch.